After a video finishes uploading in chunks, the app still holds the file open, because the one RandomAccessFile shared by all chunk reads is never closed. The file should be released once its last chunk has been read and counted, so no descriptors leak.

FileSplitter keeps one RandomAccessFile, oSavedFile, that every chunk read goes through. addChunkUploaded only bumps chunksUploaded and returns true when this call counts the last one (chunksUploaded equals chunks - 1 beforehand), but nothing ever closes the file. Every upload therefore leaves a descriptor pointing at the video. The natural moment to close is that last-chunk branch: the class already knows no chunk is read after it. I'd rather not add a separate close method that callers must remember, and closing per read would defeat the shared handle. An IOException on close shouldn't fail an upload that has already finished, so I'll just print it. I also want the class and method docs to say the handle lives only until the last chunk is counted.

One edge case: chunks skipped because the server already has them must still go through addChunkUploaded, or the close never happens. That needs a look in the caller. Also, reading after the last count would now fail. The test should upload a multi-chunk video with some chunks already on the server, then walk /proc/self/fd and check no entry resolves to the video's canonical path. It should tolerate descriptors that vanish mid-listing.